The payroll task data loaded by CalPayrollTaskHelper lacks the task's number. Only name, dates, org, rule and the other fields are available. Code that uses this loaded task data needs the task number, for example to show or log it next to the name, without running a second lookup.

Right now the helper pulls everything it needs for a payroll task with a single helper.queryOne call. It selects org.id, name, startdate, enddate, calcount, the rule, group, scene, period and list-view ids and a few flags, and reads every value back as a string. If no task exists, the result is null. The task's number is not in the select list, so any caller that wants it has to query again. The simplest fix is to add number to that same field string next to name. That keeps it to one round trip instead of adding a separate lookup.

The field list only covers what is fetched. The code that turns the DynamicObject into the string map probably also needs a line that copies number through, and I still need to check that part. The null path for a missing task does not change. A test should load a known task and check that its number comes back next to its name, and that a missing taskId still returns null.